The login presenter is hard to read and review. Its parameters and locals carry meaningless names like `str`, `str2`, `i2`, `th` and `z`, and its comments refer to those same names. Anyone checking what the presenter sends to the auth call or to analytics has to trace each temporary back to its source. I want the presenter to read plainly, with names that say what each value is. Its behaviour must not change at all: the same auth request fields and order, the same validation messages, error dialogs and analytics keys and values.

The presenter works, but many of its parameters and locals have placeholder names. `buildAuthRequest(String str)` copies four fields of `LoginForm` into `str2`…`str5` and passes them on. `onViewClicked` and `onTextChanged` switch on an `int i2`. The empty-text flag is `z`. `showError` takes `Throwable th` and builds its dialog message in `str`. `trackLoginResult` uses `str` for the failure reason, plus `str2`…`str6` for the login type and literal strings. The comments then have to say things like "`str` is the auth step" or "when th is null". That shows the names themselves carry no meaning.

My plan is to rename without changing any logic. Parameters become `authStep`, `viewId`, `text`, `error` and `success`. Locals become `password`, `input`, `loginType`, `pontaNumber`, `phoneNumber`, `isEmpty`, `dialogMessage` and `reason`. I could restructure too, for example by flattening the nested null checks on `view` or merging the repeated reason computation. I'm holding back on that. A pure rename can be reviewed line by line for equivalence, and mixing it with control-flow edits would hide any slip. The one structural step I'll take is inlining temporaries that exist only to be passed straight on. In `buildAuthRequest` I'll pass the form fields directly, keeping the order phoneNumber, pontaNumber, loginType, password, then step. In `trackLoginResult` I'll write the "false", "phone" and "card" literals where their single-use locals were.

The reason handling in `trackLoginResult` needs care. `reason` is assigned for `analyticsParams`, assigned again for the `Bundle`, and then updated for the map only when `error != null`. When `error` is null, the map value relies on `reason` still holding "" from the earlier branch. If I simplify that to a single computation, I must not change the null case. Renaming alone keeps it exact, so I'll leave the three steps in place.

Other edge cases: `Intrinsics.checkNotNullParameter(text, "text")` already reports the name "text", so the new parameter name now matches the message. The validator comment in `onTextChanged` should still say the validators read `LoginForm` and not the incoming text. In `showError`, `dialogMessage` is still overwritten by every unhandled field, and a null message still becomes "". The dialog is still shown only when the final value is non-empty. In `validatePhoneNumber`, the input still goes through `isMobileNumber` before `isCardNumber`. The second-stage checks still compare `loginType` against "card" and "mobile" with the same negations.

Beyond the code, the comments that quote old names need updating: the `buildAuthRequest` doc, the `onTextChanged` note, and the failure-branch comment in `trackLoginResult`. Parameter names on overriding methods don't have to match the `LoginPresenter` interface in Java, so nothing else is forced to change. Still, the interface's own parameter names are probably worth a look for consistency. Because this is Java, no caller depends on parameter names.

Tests should pin behaviour that a rename could quietly break:
- `buildAuthRequest` passes the form fields in the original constructor order, with the step last.
- `onTextChanged` with empty text clears the matching error with "" and does not show the required message.
- `validatePassword` shows the required error for an empty password and the minimum-length error below 8 characters.
- `showError` with only unknown fields shows a dialog with the last message, and shows none if that last message is empty.
- `trackLoginResult` on failure with a null error writes "" as `reason` in all three sinks, and "phone" plus `mobile_number` for loginType "mobile".
- `trackLoginResult` on success writes no number at all.